The head-tab screen loses its pages when its view is rebuilt, for example after rotation, process restore or returning from the back stack. Pages come back blank, duplicated or out of step with the tabs. Pages and their state should survive recreation and match the selected tab.

In onCreateView of BravivioHeadTabFragment, the BravivioViewPager gets a fresh id from View.generateViewId() every time the view is built. The adapter is a BravivioPageFragmentAdapter over getChildFragmentManager(). If it works like FragmentPagerAdapter, which I still need to check, it tags each page fragment with the pager's view id. The ViewPager's saved state is also keyed by that id. A new id on every rebuild means the restored child fragments and saved position no longer match the new pager. That probably explains the blank or doubled pages.

I'll give the pager a stable id, R.id.android_base_headTabPager, and import the base module's R. That id has to be declared as an id resource in the base module. A fixed id brings its own risk: two head-tab fragments in the same view hierarchy would share it, so I should check where this fragment is used. A test should recreate the activity with a few tabs attached and check that each position shows its original fragment, that no extra fragments appear, and that the selection is kept.